When someone submits an ad placement request, the contact name, phone and ad content go into the request URL as raw text. If any of them contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese, the request breaks or the fields get garbled. These values should reach the server intact.

PushAdActivity builds the WYTF request by appending query parameters as plain strings: uid from preferences, lxr from contactInput, lxdh from phoneInput, ggnr from adContentInput, and yjtfrq from dateButton. The three user-typed values are only trimmed, never escaped. So an ampersand in the ad text starts a new parameter, and Chinese characters or spaces get sent unencoded. JoinActivity already has a helper, encodeParam, that wraps URLEncoder.encode with UTF-8 and rethrows the checked exception unchecked. It is private, though.

Rather than copy that helper into this activity, I'll make it package-private and call JoinActivity.encodeParam on the three free-text fields. The date comes from a button label and uid from preferences. I'm leaving those as they are. I still need to confirm the date format is URL-safe. A test should submit content containing an ampersand, an equals sign, spaces and Chinese text, and check that the server receives lxr, lxdh and ggnr exactly as typed. Empty inputs should still produce empty parameters.